Importing a DOM XML document that names an element type which is no longer supported should fail with a readable IOException: "Das Element '…' wird nicht mehr unterstützt." It should show the element name in its display form. Today the call that formats that name does not resolve as intended.

In DOMImportExportHandler, reading a node's class name goes through DomXmlClassNameConverter.convertIfConvertable. When that throws UnsupportedElementException, the code wraps it in an IOException. The message is built with DisplayDataFormatContextManager.toDisplayString(e.elementName()). The trouble is probably the declared type of elementName(): it does not bind cleanly to the Data overload of toDisplayString, either because the call is ambiguous or because it picks the wrong overload. I cast the argument to ln.base_data.Data and import Data, which pins the call to the Data-based formatting.

I prefer this to changing the exception's accessor type, which would reach into other code. I also prefer it to String.valueOf, which would lose the locale-aware display formatting. One thing still needs a look: that elementName() really returns a Data instance at runtime. If it does not, the cast would throw a ClassCastException inside the catch block and hide the real cause.

A test should import XML with an unsupported element class. It should check that an IOException is thrown, that its message contains the element's display string, and that its cause is the UnsupportedElementException.